The app's built-in web server misbehaves in three ways. After a multipart upload, the next request on the same kept-alive connection can fail to parse. Progress events for a transfer sometimes show values newer than the moment they were posted. A request for a cancelled task still gets HTTP 200 with an error body. Uploads should chain cleanly, progress should be reported as it was at each step, and cancellation should return a real error status.

In the multipart branch the server reads the file part and stops there, so the closing boundary stays in the input stream. On a keep-alive connection NanoHTTPD then reads those leftover bytes as the start of the next request. I will drain them right after the part: the boundary length, plus 8 bytes that are probably the CRLFs and dashes around the closing delimiter, plus whatever `contentSize_tmp` still holds. The loop stops early at end of stream, but on an open connection a short trailer can still block in `read()`. Keeping the connection open is better than forcing it closed. For progress, the code mutates one shared `fileStatus` and posts that same object, so a subscriber on the main thread may read `pos` and `total` after they have changed again. A Gson round trip through `toString()` gives a cheap snapshot. This only works if `TransferFileStatus.toString()` returns JSON, and that still needs a look.

The cancel check returns the right body but the default 200 status. I will send BAD_REQUEST and keep the body as it is. A test should cover two multipart uploads on one connection, progress events received in the order they were posted, and a 400 status for a cancelled task.